The item binding classes, including the deposit pay-type one, look up their child views through R.ViewIds, which is not where the resource ids are exposed. They should use the standard resource id references so the bindings compile and resolve the correct views.

In ItemDepositPayTypeBinding's bind method, each child lookup sets id from R.ViewIds (iv_cb, iv_image, tv_name) and passes it to ViewBindings.findChildViewById. If a view comes back null, it breaks out of the missingId block so that id can be reported. The lookup logic itself is fine. The problem is the id source. Resource ids for views normally live in R.id, and R.ViewIds is unclear and probably not a generated class. It likely fails to compile, or points at the wrong constants.

The smallest fix is to swap each reference to R.id and leave the lookup order, types and break logic as they are. Sibling bindings have the same pattern: game enter msg, good luck, and the deposit coin, card claim, first and day bindings. They need the same swap, along with any remaining files, and I should search the project for leftover R.ViewIds uses. A test should inflate each layout, confirm the binding succeeds, and confirm that a layout missing a view reports that view's id.